The web view actions can only be used inside the SDK module, so other code that drives the rich-text web view cannot refer to them. Content and plain-text callbacks also cannot receive a null result. The base-URL action's name should read as a command, like the other setters.

Today `WebViewAction` is an `internal` sealed class, so nothing outside the module can build or match its cases. `GetContent` and `GetPlainText` hold a `ValueCallback<String>`. A script run in a web view can come back without a value, and a non-null `String` parameter cannot express that. I am making the class public and widening both callbacks to `ValueCallback<String?>`, so callers must deal with the null case. I am not keeping a non-null type and converting null to an empty string, because that would hide the difference. The action whose callback is nullable keeps its existing callback rule; I am not touching it. `BaseUrl` is a noun among verb-named actions such as `SetContent`, so I am renaming it to `SetBaseUrl`.

The rename breaks the `when` in `createWebViewItem`, which must match `WebViewAction.SetBaseUrl` and still call `contentWebView.setBaseUrl`. The `getContent` and `getPlainText` overrides in `ZPWebViewData` must switch to the nullable callback type. The interface they implement probably needs the same change, so I still need to check that. A test should confirm that a `SetBaseUrl` action reaches `setBaseUrl` with the given URL, and that a content callback can receive null without failing.